The initView code in the manor screens wraps every findViewById lookup in a redundant explicit cast, such as (TextView). The casts add noise and lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In ManorRuleActivity, initView binds five TextViews (tvIntr, tvInfo, tvWorld, tvFeed, tvRecord), and each binding casts the result of findViewById to TextView. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the field it is assigned to. If so, the cast is redundant, and IDEs flag it. The fix is to drop the casts and keep the same ids and fields, so the views that get bound do not change.

I am doing the same cleanup across the other manor activities. That covers their initView lookups and the addFooterView results. In a few places I also drop qualified ManorInfoActivity.this-style references where plain this or an unqualified call resolves to the same thing. Removing a cast only compiles if the generic signature really applies, so a successful build is the main check. I should still confirm that every field's declared type matches its layout widget, because with or without the cast a mismatch fails at runtime as a ClassCastException at the assignment. A smoke test that opens the rule screen and checks that all five text views get populated is enough.